The category filter variants have bare names, All and Kind, that are easy to confuse with other types and read poorly at call sites. They should carry names that say they are filters. A kind filter's label should come from the kind's name, with the current default selection behaviour kept.

Today CategoryFilter has two variants. All is selected by default and has the fixed label "All". Kind wraps a LocationKind, is unselected by default, and takes its label from kind.label. Each variant's withSelected returns a copy of its own type. I am renaming the variants to AllFilter and KindFilter, and the return types of withSelected follow. I keep the subclasses rather than flattening them into one class with a nullable kind, so that when branches stay exhaustive. The defaults stay as they are: AllFilter starts true and KindFilter starts false. The KDoc needs updating to the new name.

The KindFilter label will now read kind.name. If LocationKind is an enum, that is probably the constant's identifier, which may not be display text, so I should check how it looks on screen. The adapter treats items as equal when their labels match. Two kinds with the same name would therefore merge into one item, and so would a kind named "All".

Every reference to CategoryFilter.All or CategoryFilter.Kind elsewhere has to move to the new names. A test should pin down these defaults, the "All" label, a kind filter's label matching kind.name, and withSelected keeping the subtype.